SwitchLambda still refers to several lifecycle types by opaque short names: l1_2, n1_2 and j_2. Readers cannot tell what the saved-state view-model lookup or the clearing effect actually operates on. These references should use the descriptive names the rest of the codebase is moving to, while the dispatched behaviour stays exactly the same.

Case 2 of SwitchLambda builds a ViewModelLookup from the x1 target and an l1_2(0). It then fetches an n1_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to n1_2. In runEffect, kind 1 casts the target to androidx.lifecycle.j_2 and sets its m to null. The names are the only problem. The tests and FunctionAdapter are already switching to readable names, for example ClearableHolder in SwitchLambdaTest, so this file has to use the same ones or it stops compiling against the renamed types.

I'll refer to them as ViewModelStoreOwnerImpl, ViewModelFactoryMarker and ClearableHolder, and import them at the top instead of using a fully qualified path inline. x1 is left alone; I'm not renaming what I can't confidently name. The string key and the 0 constructor argument must stay byte-for-byte identical, because the lookup depends on that key. The test for kind 1 should still show that a ClearableHolder's m goes from 1 to null. I also want case 2 covered so the fetched instance is checked against ViewModelFactoryMarker. Any remaining uses of the old names elsewhere still need a search.